The generic two-hop traversal helper in AtlasRelationRepositoryUtils (doTraverseTwice) takes any collection of GUIDs and two lookup functions. Its names still describe one caller, though: the input is called tableGuidCollection and the intermediate set is sqlGuidCollection. That misleads anyone reusing the helper for chains that do not go table → SQL → table. A sibling utility has the same naming, and a repository method pair is misspelled as "traver…". The wanted outcome is naming that matches what the code really does, with no change in behaviour, so the traversal utilities read correctly and callers find the methods by their proper spelling.

doTraverseTwice applies firstTraverseOpt to the incoming GUIDs and turns the edges into an AtlasRelationModel. It then collects allTargetGuids, applies secondTraverseOpt to those and calls replaceTarget to splice the second hop into the first. Nothing in that logic is specific to tables or SQL; only the parameter and local names are. The Chinese comments about table → SQL are probably still worth keeping as one example, but the identifiers should be neutral. I'll rename the parameter to guidCollection and the intermediate set to targetGuidSet, since it holds exactly what allTargetGuids returns. The javadoc @param has to match the new parameter name.

The control flow stays exactly as it is. An empty first edge list still returns an empty model. An empty target set still returns the first-hop result unchanged. An empty second edge list still drops the partial result. The same ordering holds in TraverseAtlasEntityUtil's version, so I rename its local the same way for consistency. While I'm there, I replace its bare 150 level limit with a named constant from BizConstants. The same strict greater-than comparison stays, so levels up to the constant are still allowed. The constant's value needs checking so that it stays 150.

The misspelled traverTaskGuidByOutputTableRelation and traverTaskGuidByOutputTable in TableAtlasRelationRepository become traverse… names. That means updating the implementation, its javadoc references and the callers in TableAtlasReadServiceImpl. Other callers or mocks of the old names probably exist and need a search. In AtlasRelationConvert, columnToScopes becomes dstToScopes to match the builder field. No test should need new assertions. Existing tests of the two-hop traversal, covering the empty-first, empty-target, empty-second and replace paths, should pass unchanged apart from updated method names in any mocks.